The paper screen in PaperActivity misbehaves in several ways. When loading the paper fails, the progress dialog stays up and the user is left staring at an empty pager. If the collection-state list is missing or shorter than the problem list, the screen crashes. Pressing back shows the exit confirmation but then lets the activity close anyway. After returning from homework detail, the answers shown are stale ones rather than those sent back. All four should behave correctly.

The onFailure callback of the paper request is empty, so progressDialog never goes away and the pager stays visible with nothing in it. I will dismiss the dialog, hide the pager and show webLayout, which I take to be the fallback view. In onSuccess, the loop over problems indexes collectionStates.get(i) directly. That throws if collectionStates is null or has fewer entries than problems. I will check for null and for i below collectionStates.size() in both branches, so an unmatched problem just keeps its default collection flag. An alternative is to bail out early when the sizes differ, but that would throw away usable problems.

In onKeyDown, the KEYCODE_BACK case calls confirmExit() and then breaks, so the code presumably falls through to the superclass handling and finishes the activity before the user can answer the dialog. I will return true there so the event is consumed. In onActivityResult for the homework-detail type, homeworkAnswers is parsed from getIntent() rather than from the returned data, so it always holds the answers the activity started with. I will read the serializable KEY_ANSWER extra from data and assign it only if it is an ArrayList. Otherwise the existing list is kept. The caller side probably needs a look to confirm it sends that extra as a serializable ArrayList and not a JSON string. Tests should cover a failed load, a short or null collectionStates, back press keeping the activity open, and returned answers replacing the old ones.